The radar map's Jejak button repeats its own trail-loading logic inline, while a separate trail loader already exists but is private and typed with unclear names. The button should use that one shared loader, working directly with the osmdroid map view.

Today petaRadarMuatJejak is private. It takes a map parameter of type k_2 and builds its points as d_2, both unclear names. It stores the fetched trail into the jejak state, converts each TitikJejak's latitude and longitude into a point, and leaves the map untouched when the trail is empty. Meanwhile, PetaRadar's onClick does its own when on Pilihan, its own fetch, its own fit and its own try/catch/finally. I want a single path, so I am making the function internal and typing it with MapView and GeoPoint, the same types the screen already passes around. That is simpler than keeping the inline copy in sync.

The caller has to change too. It has to hold the error, jejak and memuatJejak states as MutableState objects so it can pass them in, and then call the function from scope.launch. One thing still needs a look: the loader must clear memuatJejak on every exit. The old finally also ran on cancellation. A test should check that a non-empty trail fits the map, an empty one leaves it alone, and the button is re-enabled after both success and failure.